On the terms-of-service and privacy-policy agreement sheet, a user who declines has no way out. Tapping cancel only shows the restriction notice and a close button, and back press is disabled, so the user can only agree. Declining should offer a way to sign out or to go to account withdrawal. A failed agree should surface the way other screens show errors instead of a Toast. Each agreement shown should be logged as a screen view, and the sheet should close itself once no agreements remain. It should keep working with the shared module's agreement categories and build config.

Right now the fragment hosts a private `AgreementScreen` composable that does everything itself. It collects `agreementVersionViewModel.uiStateFlow`, fires the analytics events inline, calls `agree` with a context and an `onError` that raises a Toast, and on cancel flips `isCanceledVisible` to reveal the restriction text and a close button. The back callback in `onViewCreated` is a no-op. So once the cancel panel is open, closing it just puts the user back in front of the same agree button. There is no exit, and the screen never dismisses itself when the list is done.

I want the composable to know nothing about the fragment. It takes a `Modifier`, an `AgreementVersionUiState` and a set of callbacks, and it becomes a top-level function. The fragment then owns the behaviour in plain methods. `startScreen` logs a screen view through a `ScreenTracker` using `category.code`. `onAgree` reports the fixed `termsOfUseUrl` or `privacyPolicyUrl` and calls `agree(agreementResourceId)`. `onCancel` keeps the cancel reporting only in non-debug builds. `onWithdraw` navigates to `withdrawalFragmentFromTimeline`. `backToTimeline` pops the back stack. `onForceLogout` and `showError` cover the rest. I could have kept passing the view model into the composable, but then screen logic stays tangled with analytics and navigation, and the screen can't be exercised without the fragment.

Inside the cancel panel I wrap the existing text and close button in a `Column` and add two `TextButton`s: one to sign out and one to withdraw. Sign-out goes through `onForceLogout(category)`, which calls `accountViewModel.performLogout()`. Once the state reports `shouldLogout`, a `LaunchedEffect` calls the same callback with null. That cancels work and navigates with the global launcher-activity action. I reach that action through `MissingPunchFragmentDirections`, which reads oddly and deserves a check. Overloading one callback with a nullable category is a bit tight, so the KDoc on `onForceLogout` has to say what null means. A second effect keyed on `errorList` forwards non-empty lists to `showError`, which filters down to `AppError` and hands them to `handleError` against the binding root. That is why the Toast import goes. A third effect calls `onBack` once loading is finished and the list is empty. Each agreement gets an effect keyed on its id that logs its category screen.

Edge cases. The empty-list check must not fire while `isLoading` is true, or the sheet would pop before the first load. The logout's Loading and Error states have to merge into the agreement state somewhere, so logout errors don't hide errors that are already showing. That merge sits in the content wrapper and probably needs a careful look. `onCancel` accepts an id and a visibility flag it doesn't use yet; that's fine for now. `showError` force-unwraps `binding`, so it must only run while the view exists.

Elsewhere, the enum cases become `TERMS_OF_SERVICE` and `PRIVACY_POLICY` to match the shared `AgreementCategory`. `BuildConfig` now comes from the shared module. The fragment extends a generated Hilt base. The two view models lose `private` so the content wrapper can read them. The new field is named `agreementVersionSharedViewModel`, and the view model's agree call changes shape, so callers like the timeline need checking.

A test should pin down these behaviours. Agree forwards the resource id and reports the fixed URL for each category. Cancel reports only outside debug. The sign-out button triggers `performLogout`, and `shouldLogout` then leads to the launcher navigation. An emptied, non-loading list pops exactly once. Only `AppError` entries reach `handleError`.